The manager's opportunity list still sends the old clue-style filters: series id, owner id, start and end time, clue status. The screen now filters by search text, intent level, project status, intended series and consultants. The employee picker should also look people up by employee name and role type instead of an org owner id and keyword. Without this, the filters the manager picks never reach the request.

Today getManagerChanceListData takes pageIndex, pageSize, seriesId, ownId, startTime, endTime, clueStatus and filterType. It hands every value except filterType to model.getManagerChanceListData. filterType stays with the presenter so the view can tell which filter a returned page belongs to. getEmployeeListData passes secondOrgOwnId and keyWork straight to model.getSalesListData. These names come from the thread-list request, not from the filters the opportunity screen now offers. That is the mismatch: the presenter contract cannot express searchContent, intentLevel, projectStatus, intentSeries or consultants.

I keep the five-filter, pass-through shape rather than wrapping the filters in a parameter object. The thread-list presenter is moving the same way with its own renamed fields, and both implement the shared getEmployeeListData signature. Keeping them parallel limits the churn. filterType stays last and is still not sent to the model.

IManagerChanceListPresenter has to change in step. The model's getManagerChanceListData and getSalesListData probably need matching parameters. The calling activity or fragment needs a look so the new values go in the right order; every filter argument is a String, so the compiler will not catch a swapped pair. A test should check that each argument lands in the matching model parameter and that filterType still reaches the success path unchanged.